In the reader screen, the helper that builds the per-page translation and transliteration text takes a parameter that has the same name as the activity's page-layout cache property. To reach the layout data it has to write `this.cache` in several places, while bare `cache` means the translation map. This is confusing, and a small slip in a future edit could silently mix up the two. The parameter should get a clear, distinct name so both maps read unambiguously. Behaviour should stay exactly the same for translations and transliteration.

Right now `buildTranslationText` has a parameter `cache: Map<Pair<Int, Int>, String>`, which is the per-verse translation text. It shadows the activity's `cache` property, which holds `pageStartsVerse` and `pageStartsWord`. Inside the function, the page bounds come from `this.cache.pageStartsVerse[currentPage]`, `this.cache.pageStartsWord[...]` and the `currentPage + 1` lookups. A few lines further down, `cache[verse.surah to verse.ayah]` means the parameter. Both names look almost the same but point at very different things. If someone drops a `this.` while editing, it may still compile in some forms and read the wrong data, and a reader has to keep checking which one is meant.

I'll rename the parameter to `texts`, since it maps (surah, ayah) to a translation string. Then the property references can go back to plain `cache`, and the verse lookup becomes `texts[...]`. I could instead rename the activity property, but that would reach into every use of the layout cache across the class. Keeping `this.cache` and adding a comment doesn't remove the trap either. Renaming the local parameter keeps the change inside one function. The callers pass the argument by name, so the two call sites, the translation one with `t.isHtml` and the transliteration one with `isHtml = true`, have to switch from `cache =` to `texts =`. It's worth searching for any other named-argument caller, though probably there are none.

Nothing in the logic changes. The last-page branch still uses `verses.size` and word 0, the `lastVIdx` coercion stays the same, and missing verses are still skipped with `continue`. A test, if one is written, should check that the translation and transliteration text for a mid-book page, and for the last page, is identical before and after the rename. That includes pages that start or end mid-verse, where the word slicing depends on reading `pageStartsWord` from the right map.